Image loading and memory clearing across the app go through an in-house `ImageLoader` wrapper instead of the Glide library it wraps. Call sites such as the live-play presenter's memory clear should use Glide directly, so the wrapper can be dropped and image handling follows one standard API.

Right now `LivePlayPresenter.attachView` stores the view and then calls `ImageLoader.get(AppHelper.getContext()).clearMemory()` before `System.gc()`. `LivePlaybackPresenter.attachView` and a background task in `CurrentUser` do the same thing. Several adapters and `LiveUserInfoActivity` call `ImageLoader.with(...)` with a builder chain that looks like Glide's: `placeholder`, `asBitmap`, `centerCrop`, `crossFade`, `animate`, `resumeRequests`. The wrapper appears to add little over Glide, and a log message in `CurrentUser` already calls this step clearing Glide memory. So I'll call `Glide.get(...)` and `Glide.with(...)` directly rather than keep or extend the wrapper.

In this file that means importing `com.bumptech.glide.Glide` and swapping the single `clearMemory` call. The other call sites need the same swap, plus removal of `ImageLoader` imports where they become unused. Behaviour should stay the same only if `ImageLoader.get` really returned Glide's instance, so I should confirm that before relying on it. Afterwards I'll search the project for leftover `ImageLoader` uses and check whether the wrapper itself can be deleted. A test, or at least a manual check, should confirm that attaching the view still clears image memory without crashing.